Several parcel creators and helpers, including SessionStateCreator, read a shared regex Pattern constant into a local variable that is never used. This leaves dead statements and imports that clutter the code and create a false dependency on CastUtil. These should go, with behaviour unchanged.

In SessionStateCreator's createFromParcel, after SafeParcelReader.ensureAtEnd, the code assigns CastUtil.PATTERN to a local named pattern and then never reads it. The JSON custom-data parsing that follows does not touch it. That statement is the only reason the file imports remote.CastUtil and java.util.regex.Pattern. The same unused read shows up in MediaTrackCreator with CastUtil.PATTERN, and in EncryptedFileReader and ExportViewModel with m_2.a. So this is one pattern to remove everywhere, not a one-off fix.

Removing the statement and both imports is enough. Reading a static field can trigger class initialization of CastUtil, so I should check that nothing relies on that side effect before dropping it. Probably nothing does. Parcel reading, ensureAtEnd, and the JSON handling stay exactly as they are. A test should round-trip a SessionState through a Parcel with valid, malformed and absent custom data and confirm the results match current behaviour: null custom data for the malformed and absent cases.